The challenge reducers build Kotlin pairs in several different ways. Some use an unclear helper `z_2.a` from `coroutines.recursive`, and others use `lb.z_2.a`, `Pair2.to` or `Tuples.pair`. That makes the code hard to read and ties it to opaque helpers. Every reducer, including the bubble challenge one, should build pairs through the standard Kotlin library entry point instead.

When a bubble is tapped, BubbleChallengeReducer checks whether the tapped option index is one of the challenge's indices. In both branches it wraps a pair of (optionIndex, viewIndex) in a SingleEvent. It builds that pair with `z_2.a` from `coroutines.recursive`. The name says nothing about what the helper does, and other reducers build pairs through different helpers. I want one recognizable way to do this. `kotlin.TuplesKt.to` is the standard library's pair constructor, so it is the obvious choice over standardizing on any of the unclear helpers. Call sites like `mb.c0_2.k` that consume the resulting Pair need no change.

I swap the import for `kotlin.TuplesKt` and replace both calls. The argument order and the copyDefault masks (4 and 3) stay as they are. The same swap is needed in MatchReducer, the match state builder, WordDecodingStore, PairsActionReducer, ChallengeStateHolder, the drag ChallengeReducer and the select toggle case. After that, the old imports should have no users left, which I still need to check. A test should confirm that tapping a correct bubble increments countCorrectTapped and emits a correct event with (optionIndex, viewIndex) in that order. It should also confirm that a wrong tap leaves the count unchanged and emits the same pair as the incorrect event.